In PaymentApi, GoodsOrderRequest and its subclasses PayRequest and WebPayRequest keep the IabOrderInfo they are built from in a field, and take it as a constructor parameter, called accountInfo. The object is an order description: user, amount, role, goods, store product, CP trade number and ext_data. The name misleads anyone reading or extending the payment requests into thinking it holds account data. Rename it throughout these classes and their comments so that it matches what it holds. The parameters sent and the behaviour must stay exactly as they are.

Today GoodsOrderRequest stores an IabOrderInfo in a private field named accountInfo. buildRequestParams reads from it user_id, money and money type, game_name, role_id, role_name, role_level, goods id, name and description, the store productId and productName (sent as the third goods id and name), cpTradeSn and ext_data. isHaveUserId also reads accountInfo.userId and returns false for a null or empty id. PayRequest and WebPayRequest both take an IabOrderInfo named accountInfo in their constructors and pass it straight to super.

The problem is purely naming. The type is IabOrderInfo, and nearly everything read from it is about the order rather than an account. The class comment, WebPayRequest's note on ext_data, and the getWebUrlSuffix doc all repeat "accountInfo", so the wrong idea spreads into the documentation too. The name that matches the type is orderInfo, and I'll use it.

I could leave the field alone and rename only the constructor parameters, or add a doc comment explaining the name. Either way the mismatch stays in every read inside buildRequestParams, which is where readers look. The field is private, so renaming it can't break callers outside PaymentApi. The subclasses pass the value only through the constructor, so they need just their parameter names and the super calls updated. A parameter name is not part of a Java call site, so anything that constructs these requests is unaffected.

Beyond the code, the comments have to follow. The class doc's statement that the object must be non-null should name orderInfo. So should WebPayRequest's comment that ext_data was just put raw before being replaced by its Base64 form, and the getWebUrlSuffix doc saying ext_data is re-read each call. I'm keeping the wording of those comments otherwise unchanged. The claims they make still hold, because the behaviour doesn't change.

On edge cases, nothing shifts. The parameter keys and the order of puts stay the same. The null and empty handling in isHaveUserId is unchanged. WebPayRequest still calls super.buildRequestParams, so ext_data is encoded once per call and not twice. I should still search the project for any reflection, serialization or ProGuard rule that refers to a field called accountInfo. None is likely, but it's worth checking. I also need to make sure no other class in the same package touches the field. Since it's private, that isn't possible from outside PaymentApi.

A test should pin down that buildRequestParams for a populated IabOrderInfo produces the same keys and values as before. That includes the productId and productName mapping to the third goods keys, and ext_data reaching WebPayRequest in its Base64 form. isHaveUserId should return false for null and empty ids and true otherwise. Running the same assertions before and after the rename would confirm it is behaviour-neutral.